The "My orders" page has five tabs, and the unpaid tab gives no sign of how many orders are waiting for payment. A user has to open that tab to find out whether anything is owed. The tab title should carry the count, for example the unpaid label followed by "(3)", and show only the plain label when nothing is unpaid. The count must update when the order data reloads, so the title never shows a stale number. The page should also keep refreshing every tab when an order changes, and keep its back button and page title working.

Today the activity builds five tabs in a fixed order: all, unpaid, extra info, unused and to review. Each tab is an OrderListFragment created by createOrderFragment from a type string. The title bar is set up through setTitleBackListener and setTitleText. When the order refresh event arrives, the activity loops over pagerAdapter, casts each item to OrderListFragment and calls refresh(). The cast sits inside a try that swallows every Exception. getPageTitle returns a fixed string for each position, so the unpaid tab always reads just the need_pay label.

I am moving the tabs to AllOrdersFragment, which already does the list work: paging through OrderHttpUtil, the empty view, and the pay, deal and refund clicks. It has no refresh() yet, so I give it one that calls executeFrameRefresh(). The activity's refresh loop then casts to AllOrdersFragment. createOrderFragment, the five local fragment variables and the KEY_ORDER_TYPE argument key switch to it as well. The type strings and the tab order stay the same, so the default_page indexes still line up.

For the count, I keep the number in the activity and let getPageTitle read it. A setter stores unpaidCount and calls tabIndicator.notifyDataSetChanged() so the indicator asks for its titles again. Position 1 appends "(" + count + ")" only when the count is greater than zero, so zero, and any negative value, shows the bare label. I prefer this to reaching into the indicator from a fragment to rewrite a tab label. The title stays derived from one field, and a later rebuild of the indicator cannot drop it. I also considered having the activity make its own request for the unpaid count, since an unpay-count endpoint exists in HttpApi. Taking the number from the list code instead avoids a second request that could disagree with the list. Where exactly the fragment learns the count and calls the setter still needs a look.

The refund-in-progress count is stored too, through its own setter. No tab on this page lists those orders, so that setter does not refresh the indicator and nothing here displays the value yet. I record it so the data has a place to land, and I keep the title logic limited to the unpaid tab.

The base activity's title helpers are now addTitleLeftBackView and addTitleMiddleTextView. I call them with the same click listener, which still logs MyOrder_Back, and with the same user_order_label string. I probably need to check that the back view still finishes the activity the way it did before. Other callers pick up the renamed start methods, such as PayTypeActivity.start and DealDetailActivity.start, in their own files. The refund start now passes a request code, which is the fragment's business, not this page's.

A test should pin down these points. Page title 1 is the bare need_pay label at count 0 and gains the bracketed number at a positive count. Calling the unpaid setter triggers a notifyDataSetChanged on the indicator, so the visible title changes without recreating the pager. An order refresh event calls refresh() on all five fragments. Because the loop swallows exceptions, a failed cast would pass silently, so the test should assert that each fragment actually reloaded. It should also confirm that the tab order and defaultPage still select the same tab.